The story book in the story menu still depends on the old engine widget package and on the old strings lookup. The rest of the story menu is moving to the newer scene UI package and to the localizer. Until the story book follows, the menu mixes two widget hierarchies and two ways of looking up text, and it will not build cleanly against the updated menu screen and listeners. Please move the story book onto the same button type and localization service as the surrounding menu code. Pages, navigation buttons, styling and fade-in must behave exactly as they do now.

StoryBook builds the story pages and their navigation. loadPages fetches the "minigame_book_story" text through GameRegistry.getInstance().getStrings().getString and splits it into pages on '%'. createPage makes a wrapped label and an image for each page. createNavButtons makes previous, next and home buttons, and fadeInActors calls setState(1, ...) on each actor. Everything is typed as net.midalor.engine.scene.widgets.Widget: local variables, the cast in the styling loop, and the Array parameters of createNavButtons and fadeInActors.

The surrounding code is moving away from that package. ChapterHighlightListener now takes SceneButton from net.midalor.scene.ui in its constructor and in touchDown and touchUp. It imports GestureEvent from net.midalor.scene.input, and it reads the language through getLocalizer(). MenuScreen now types its style fields, including styleStar55, styleStar6 and styleMenuButton, as TouchListener from the same UI package. StoryBook passes those styles to setStyle and setListener and hands its actor arrays to the click listeners. If it keeps the old Widget type, it no longer fits with its neighbours. So I need to move it, not wrap or adapt it.

The direct route is to swap the import for net.midalor.scene.ui.SceneButton and retype every Widget use to match. The text lookup becomes getLocalizer().translate("minigame_book_story"). I could bridge the two types with an adapter or keep a small shim in the old package. But the listeners and MenuScreen already use the new types, so a shim would only keep the old package alive for this one class. The key string, the '%' split, the page numbering from 413 and all positions, sizes and offsets stay as they are. This is a type and service migration, not a behaviour change.

Some spots need care. The styling loop casts a raw Array to Iterable<SceneButton>. That cast is unchecked, so it only holds if everything createPage puts in that array is a SceneButton. That means LabelBuilder.build() and ImageBuilder.build() must now return SceneButton, which I should confirm. The comments note that every page needs a '/' to avoid ArrayIndexOutOfBoundsException. They also note that only the first page's actors get the style and listener. I am not changing either behaviour here. Both deserve their own look, but they are separate from this migration. translate must also return the same raw string format as getString did, with the '%' and '/' markers intact. If the localizer reformats text, pagination breaks.

Other code has to change with this. IdArrayClickListener and ActionsClickListener are built with Array<SceneButton>, so their constructors need the new element type. StoryPageListener is passed to setTouchListener, so it must implement the new TouchListener, and probably its callbacks take SceneButton as ChapterHighlightListener's do. I also need to check that SceneButton offers setStyle, setTouchListener, addListener and setState with the same signatures. Any remaining caller that hands StoryBook a Widget array needs updating too.

For tests, I want to pin down a few things. loadPages should read "minigame_book_story" through the localizer and produce one page per '%'-separated segment, numbered upward from 413. createPage should still return two actors, label and image. Each navigation button should carry its page ids and the styleStar6 listener. fadeInActors should still call setState(1, ...) on every actor it receives. At minimum, the menu package should compile with no imports left from the old engine widget package.